The QQ ad adapters report the wrong events to their listeners. A successful load is reported as a click, and a failed load is reported as loaded. App code that waits on load or failure callbacks therefore misbehaves. Listeners should hear "loaded" on success and "failed" on no-ad, consistently across all QQ ad types.

In QqNativeListAd, onADLoaded calls notifyClicked after it fires onAdChanged(-1), and onNoAD calls notifyLoaded before it logs errors for codes 3001 and 3003. Both calls are off by one event. Listeners hear "clicked" when ads arrive and "loaded" when nothing came back. The same mix-up is in QqNativeAd and QqInterstitialAd, and QqBannerAd's onNoAD also calls notifyLoaded. Each of these needs the same fix so every adapter behaves alike. I keep the existing logging loops (logLoaded per list item, logError for adCount2 on 3001/3003) as they are and change only the notify calls. The success path gets notifyLoaded and the failure path gets notifyFailed.

The banner has a related problem. refresh destroys bannerView but never nulls it, so createBannerView won't build a new one. It should reset the field. A test should refresh the banner and load it again, then check that the slot shows an ad. It should also create the QQ ads with a real unit and with an empty unit, and assert the exact sequence of "loaded" and "failed" events with no "clicked".